When the profile settings screen is recreated, for example after rotation or after the process is restored, a fresh settings fragment replaces the one the system already restored. Whatever state that fragment held is thrown away. The screen should keep the restored fragment across recreation.

Right now `ProfileSettingsActivity.onCreate` does a `replace` of `R.id.settings` with a new `ProfileSettingsFragment` every time it runs, and the comment above it says as much. After a configuration change, the fragment manager has already restored the previous fragment into that container from `savedInstanceState`. Our unconditional transaction then discards it and adds a blank instance, so scroll position, dialog state or any other fragment state is lost. It also wastes a fragment creation.

The usual fix is to run the transaction only when `savedInstanceState` is null, meaning first creation. That is enough, and it is simpler than looking up the existing fragment with `findFragmentById` and checking it by hand. I'll update the comment to match. The action bar setup stays unconditional. A test should recreate the activity and assert that the fragment in `R.id.settings` is the same instance, or at least that it keeps its saved state, rather than a new one.